The search results screen refers to shared helpers and adapter fields by names that do not say what they hold, so the code reads wrongly. The clearest case is the list adapter. Its "current page" field receives the total page count, and the real page number goes into a vaguely named index. The query and list name sit in fields named as if they were a search key and a filter. The login flag, the permission request code and the session checks are just as misleading. I want these names to match their meaning, in step with the shared helpers. I also want the listing request to ask the server for a result size of 2.

The screen hands its paging state to the list adapter like this: the raw query URL goes into searchKey, pageNumber goes into pageIndex, totalPages goes into currentPage, and the caller class name goes into filterText. Anyone reading currentPage would take it for the page being viewed, but it holds the page count. That mismatch is the real hazard. The adapter fields are being renamed to currentPage, pageCount, queryJson and listName. The assignments have to follow the meaning and not just the old slots: currentPage takes pageNumber and pageCount takes totalPages. listType keeps totalResults as before.

Several other references from this activity point at shared members whose names are changing. Utility.loggedIn becomes isLoggedIn in both places where WelcomeFragment is shown to guests. The permission callback compares against CheckPermission.locationRequestCode, the same constant SearchMap now uses. The session block in the intent handler moves to isMobileVerificationRequired and isMissingDetails, with SketchOperation.loadSketch, Utility.getUuid and Utility.sslTokenPending. With the old names, "not isSessionValid" leading to a sketch load read backwards. Under the new names, the negated checks say plainly that the sketch loads only when no verification is needed and no details are missing. I keep that branching exactly as it is and change only the names. I could add compatibility aliases in Utility instead of touching every caller, but two names for one flag is exactly the confusion I am trying to remove. So every caller gets updated, including the adapter, SearchMap and Savedsearch, and probably other files that still need a look.

The other behavioural change is in the background fetch, which now appends "&resultSize=2" to url plus actualUrl. That only forms a valid query if actualUrl already carries a query string. I should confirm that on every path that builds actualUrl before relying on it. I also need to check that the server honours the parameter and that the paging numbers passed to the adapter still match what comes back.

For tests, I want to pin the adapter state after a load: currentPage equals the requested page, pageCount equals the total, queryJson holds the URL, and listName holds the caller's name. A second test should check that the outgoing request URL ends with the result-size parameter. I also want to confirm that a permission result with locationRequestCode reaches the denial handling, and that a guest tapping save-search or the favourites path still sees the welcome dialog.